The checked exception that data-access calls throw is still named ReportedException, and the money helper class is still called CurrencyUtils. Neither name says what the type is for. Data-access failures should be thrown and caught under a type whose name marks them as access failures. The amount parsing and formatting helpers should live under a money-oriented utility name. Every UI table source and report builder that catches these failures or formats amounts should use the new names consistently, so the codebase has no stale references and compiles cleanly. Behaviour must not change.

In SuggestedEntriesTable, ReportedException appears in several places. The cell renderer catches it around the category lookup, logs it, and keeps whatever the default renderer already set. The row loading catches it twice: once around AccountingService.loadAccounts, which shows a database error message, and once around building the rows, which shows the generic load error. The private findCategory declares it in its throws clause, and it wraps CategoryDao.getCategory. Amount text goes through CurrencyUtils.formatAmountText unless it is blank. The need is a rename: the exception type becomes AccessException and the helper class becomes MoneyUtils. The methods keep their names (formatAmountText, formatCurrency, parseAmount, formatAmount), so call sites change only the class qualifier.

I am doing a straight rename rather than keeping the old names as aliases, such as subclassing or a deprecated wrapper. Two names for one concept would leave the confusion in place, and a catch of the old subtype could miss failures thrown as the new one. That means every reference across the project has to move together: imports, catch clauses, and throws declarations. That includes ScheduledEntryList, AccountingTableSource.getRowData, and the CashFlowReportBuilder methods. It probably also includes the DAO and query classes that throw, such as CategoryDao, AccountEntryQueries and AccountingService. Those still need a look. If any of them still throws the old type, the catch blocks here stop compiling or stop matching.

The behaviour in each catch stays the same. The renderer only logs, and loading still shows the same message boxes, so nothing in the control flow moves. The edge cases carry over as they are: findCategory skips the query for entries with id -1, and blank amounts still render as an empty string. A test should confirm that a failure thrown by the category lookup during rendering is still swallowed and logged. It should also confirm that a failing load still yields the error dialog path, and that amount formatting output is unchanged for blank and non-blank text.